The MIME attachment editor has two robustness problems. First, when an attachment's content is saved to a workspace file, the input stream from the MIME content is closed only if writing the file succeeds. If creating or overwriting the file fails, the stream is left open. Second, the encoding column of the attachment table breaks when an attachment's encoding is unset or is not one of the known encodings. It can fail with an exception instead of showing an empty selection. Both should behave gracefully, and existing valid encodings and saves should keep working as before.

In the save path, I open `source` from `atc.getMimeContent().getInputStream()`. Then I call either `file.setContents(source, true, false, null)` or `file.create(source, true, null)`, and only afterwards call `source.close()`. Either workspace call can throw, and when one does the close is skipped, so the stream leaks. The direct fix is to wrap the exists/create branch in a try and close the stream in a finally. I leave the proxy creation, `setResourceProxy` and `fireModelChanged` after it unchanged, so they still run only on success.

In `getValue` for `P_ENC`, I call `value.equals(encodings[idx])` on the result of `getEncodingType()`. If that value is null, this throws a NullPointerException. Reversing the comparison to `encodings[idx].equals(value)` handles null without a separate guard, assuming the entries in `MimeContent.Encodings` are themselves non-null, which is probably true. The method also returns null when nothing matches. A combo-box cell editor works on integer indexes and probably does not cope well with a null value, so I return -1 instead, which is the conventional "no selection" index. I update the comment so it says -1 rather than null.

Returning -1 means `modify` can receive -1 back, either when the user leaves the combo without picking anything or when the value simply round-trips. Today that would index `MimeContent.Encodings[-1]` and throw. So I only set the encoding, refresh the viewer and fire the model change when the index is zero or greater. Tests should cover a null encoding, an unknown encoding string (both should yield -1 with no exception), and a known encoding (returns its index). `modify` with -1 should leave the model untouched and fire nothing. A save that fails mid-write should still close the source stream.